The card holder's name on `BenefitCardQueryResponse` is typed as an integer, even though the field is annotated as the holder's name (持卡人姓名). Real names like "张三" cannot be set or returned. The field should carry the holder's name as text, and the serialized JSON should show it as a string.

Today `cardUserName` is a private `Integer`, and its setter and getter use `Integer` too. The `@ApiModelProperty` label calls it the card holder's name, so the type looks like a mistake. Because of it, callers can only store numbers such as 42. The serialization test follows this and expects `"cardUserName":42` in the JSON. The real fix is to make the field a `String`, to match `cardName` and `cardMobile` next to it. Converting numbers to text at the edges would leave the model wrong. The setter and getter signatures change with the field.

Anything that calls `setCardUserName` with a number stops compiling. The example class that passes 42 needs a real name instead. Other callers probably need a look as well. The test should pin down that a name with non-ASCII characters comes out as a quoted JSON string. It should also pin down that a response filled only in part still leaves out the null fields, as the `partial` entry with only `cardMobile` already shows.